When an OfferType is serialized, PriceDetails is written before OwnerCode. The consumer expects OwnerCode to come first, so offers with both elements come out in the wrong order. Both elements should be written with OwnerCode first, and the rest of the element order should stay as it is.

JAXB writes OfferType elements in the order given by the propOrder array on @XmlType. Today that array puts "priceDetails" before "ownerCode", and the class Javadoc says the same. So the output has PriceDetails before OwnerCode no matter how the fields are laid out in the class. As that Javadoc notes, moving the fields around in the class changes nothing. The fix is to swap the two entries in propOrder and leave extraInformation through offerPolicies, then roomList and subProviderName, where they are. The Javadoc sentence has to change too, or it will describe the old order.

For the test, I'll extend the HotelTest offer scenario so the offer has both an OwnerCodeType (value "HBPro") and an empty PriceDetailsType. Then I'll write the root through Xml.write with "mixvel_hotelofferpricers.alpha" and assert that the index of "<OwnerCode>" is less than the index of "<PriceDetails". I match on "<PriceDetails" without the closing bracket because an empty element may be written self-closing. The test sets both elements on purpose. If one were missing, indexOf would return -1 and the comparison would not check anything.